cancelCheckNetworkAvailable() currently does nothing, so once a Zigbee network check has started, every hub that answers still reaches the caller's GetZigbeeAvailableCallback with a network name. After cancelling, callers expect silence: replies still arriving should no longer be delivered.

Right now checkNetworkAvailable builds a CheckNetworkCallback around the caller's callback and registers it before publishing, all under one lock. The handler keeps no reference to it afterwards. Each hub answers the check, and every reply runs onResult, which passes the reported name to onZigbeeAvailable until the 5000 ms window ends. cancelCheckNetworkAvailable has an empty body, so there is nothing it could stop.

I'll keep a field pointing at the last network check and have cancel set a volatile cancelled flag on it. onResult then returns early when that flag is set. Unregistering the pending request would be another option, but it needs the seq and the shared lock. A flag is simpler and works no matter which thread delivers replies. The flag only covers the most recent check: starting a new check replaces the reference, so an earlier check's replies keep flowing. Cancel before any check is a no-op. A test should cancel after one reply arrives and assert that later replies produce no further onZigbeeAvailable calls.